When the USB permission broadcast arrives in the firmware download screen, the handler rebuilds its own list of mass storage devices and reads those that have permission. This copies the device scan in getDevice. I want one shared path for both so they stay consistent, and drives whose permission was refused must not be asked again.

Today getDevice fetches the UsbManager, lists mass storage devices, reads each one that already has permission, and calls requirePermission for the rest. The ACTION_USB_PERMISSION branch in the receiver repeats most of that: same manager lookup, same device list, filter on hasPermission, then read. The only real difference is that the receiver must not prompt again, because the comment says drives still without permission are not asked a second time. Two copies of the scan will drift apart, for example if read handling or device filtering changes later.

So I'll give getDevice a Boolean parameter, askPermission, that defaults to true. The existing callers keep prompting, and the receiver calls getDevice(askPermission = false). In the else branch, requirePermission runs only when the flag is set. This keeps a single loop and leaves the prompt-on-launch behaviour alone. A test should check that after a permission broadcast, permitted drives get read and no new permission request is made for refused drives.